The word "height" is misspelled as "hight" in several places: a field in VarietyActivity and MusicActivity, and both a field and a constructor parameter in ItemAdapter. Anyone reading or searching the code for "height" misses these, and the typo tends to get copied into new code. I want the spelling corrected to "height" everywhere it names this value. Nothing should change at runtime: item sizes, layout and image loading stay exactly as they are. This is purely a readability and consistency cleanup.

VarietyActivity has a private int named hight. It is set to 120 during setup, and wherever an ItemAdapter is built, hight + 30 is passed in as the sixth constructor argument. That happens once at setup and again in updateData, in both the clickButtonId 1 branch and the clickButtonId 2 branch. MusicActivity follows the same pattern: a hight field, set to 120, and hight + 30 passed to ItemAdapter. ItemAdapter itself takes that argument as a constructor parameter called hight and stores it in a field called hight. There is no bug here, only a misspelled name that has spread across three classes.

I'm renaming the field and every use of it to height, consistently across all three classes. Renaming only the activities would leave ItemAdapter's parameter and field with the typo, and the mismatch would be more confusing than fixing everything at once. The rename touches private fields plus a positional constructor parameter, so callers pass the same values in the same order and no call site's semantics change. The one thing to check is that nothing else in these classes already declares a local or field named height that would shadow or clash with the new name. ItemAdapter has a width field next to it, which is probably where a clash would show up if there is one. I also need to update every internal read of the ItemAdapter field, which probably happens in getView, and confirm no other code still refers to hight.

There is no behavior to test beyond a clean compile. A quick check should show that the grid items in both activities are still laid out at itemWidth - 40 by height + 30, which is 150, just as before. A project-wide search for "hight" should come back empty.